The map screen that lists COVID doctors has several problems. It asks for camera permission even though it only needs location. If the doctor list arrives before the map has finished loading, the app can crash, or those doctors never get markers. When a user runs a new search, the old markers stay on the map and the list keeps showing stale entries until the results arrive. If the search request fails, the dialog disappears and the user gets no feedback at all. The screen should ask only for location, keep the markers in step with the list, and say when a search fails.

The activity builds a permission array of CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and passes it to Permissions.check. Its comment says coordinates are read and the first fetch is sent only in onGranted, once all three are granted. Nothing on this screen uses the camera. So a user who refuses the camera never gets the doctor fetch at all. I'll drop CAMERA and update the comment so it speaks of both location permissions.

The marker code in both fetch callbacks calls googleMap.addMarker directly. googleMap is only assigned in onMapReady, and nothing ties the network response to map readiness. If the response wins the race, googleMap is null and addMarker throws. The doctors go into diagnosticLists before the coordinate check, so the list itself fills regardless. I'll add a googleMap != null guard to the coordinate condition in both callbacks. Guarding alone loses those markers, so onMapReady also walks diagnosticLists after assigning the field. For every doctor with non-empty latitude and longitude, it adds a marker, records it in arrayList_marker and moves the camera, just as the callbacks do.

I thought about deferring the fetch until onMapReady instead. That would couple the permission flow to the map callback and delay the list for no reason. Backfilling from data already stored is simpler. There is one edge. If onMapReady runs in the middle of a response, entries added before it could get a second marker from the callback's later iterations. Both run on the main thread, so the callback's loop and onMapReady can't interleave, and there is no duplication.

In SearchDoctor_service, diagnosticLists.clear() runs without notifying preferredDiagnosticAdapter, and previous markers are never removed. Markers from earlier searches pile up, and the adapter briefly points at a list it hasn't been told changed. I'll notify the adapter right after the clear, null-checked because a search could run before the adapter exists. Then I'll remove each marker in arrayList_marker from the map and clear that list. Removing through the Marker objects is better than googleMap.clear(), which needs a non-null map and would also wipe anything else drawn on it.

The search onFailure currently only hides the dialog, and its comment says so. I'll add a toast using Validation.toast with the no_internet_connection string, which the surrounding code probably already uses elsewhere, and reword the comment. The initial fetch's failure path may deserve the same treatment, but that's a separate look.

Tests should cover a few things. The permission request should contain only the two location permissions, and denying the camera should no longer matter. A fake response delivered before onMapReady should not crash, and once the map is ready, markers should exist for exactly the doctors with coordinates. A doctor with an empty latitude or longitude should stay in the list with no marker. A second search should leave only the new results' markers. A failed search should show the no-connection toast and hide the dialog.